When a linearized document load is cancelled, the native availability object is never released, so it leaks. Progress callbacks can also reach listeners off the main thread, which is risky for UI code. Cancelling should free the availability object exactly once, without racing in-flight work, and load progress and completion should always be delivered on the main thread.

Right now the cancel path only calls coroutineScope.cancel(). The availability object is torn down through destroyAvailObject, which already checks isInitialized because a cancel can arrive before startLoading creates the object. Cancel itself never triggers that teardown. Separately, handleProgress invokes callback?.onLoadProgress and onLoadComplete on whatever thread the download coroutine happens to be on.

I can't do the teardown inside the cancelled scope, because a cancelled scope can't launch again. So I launch on a fresh CoroutineScope(Dispatchers.Default) and take the existing mutex, so the teardown doesn't overlap a block that is still using the object. Because the normal completion path may also destroy it, I add a destroyed flag so core.destroyAvaliabilityObject runs at most once. The flag is read and set under the mutex on the cancel path. The other call sites of destroyAvailObject probably need a check to confirm they also hold the mutex. handleProgress becomes suspend and uses withContext(Dispatchers.Main), with return@withContext replacing the plain return.

Tests should cover four cases: cancel before startLoading (no destroy call), cancel after completion (a single destroy), a double cancel, and that callbacks arrive on Main.